The reminder page's view-binding class and its siblings call a helper with an unclear one-character name, Utils.ॱ, so nobody can tell what it does. Its fragment, ReminderPage, has @BindView annotations without view ids and lifecycle overrides with equally unclear names. The code is hard to read, review or trust, and it probably doesn't line up with the binding library's real API. The binding code and its fragment should use the library's standard, readable calls and names, and each annotation should state the view it binds.

Today the ReminderPage_ViewBinding constructor fills seven fields on the target: pagedItemDate, pagedItemCenterImage, pagedItemBottom, both arrows, statusImageView and rootView. Each comes from a call of the form Utils.ॱ(source, id, description, type). From its arguments, that helper looks up a required view by id inside source and returns it cast to the given class. The library's name for that operation is findRequiredViewAsType, so I'll call it by that name. The same pattern appears in the service, fuel level, overdue, garage and dashboard bindings, and I'm updating those alongside.

One alternative the code suggests is the two-step form DashboardActivity_ViewBinding uses: findRequiredView followed by a cast helper. That form only makes sense when the raw view has to be kept, for example to detach a click listener on unbind. None of the reminder page fields has a listener, so the single lookup-and-cast call is the right fit. Behaviour stays the same. A missing id fails with the given "field '…'" description, and a view of the wrong class fails on the cast.

The fragment has to agree with the binding. Each @BindView needs its id, and two of them don't match the field name: statusImageView maps to pagedItemStatusImage and rootView to pagedItemRoot. The fragment's lifecycle overrides should become onDestroyView and onDetach. The context calls should become getContext, and the Timber call should become Timber.e. A test should inflate item_paged_reminder, bind a ReminderPage, and check that all seven fields are non-null and of the declared types. It should also check that destroying the view with a null unbinder doesn't throw.